In MFunctionRedisServiceImpl, the two setRoleFunctionCache methods, the public one that takes a list of groups and the private one that takes a single group id, use a misspelled local variable, "funxtionIdlist". It makes the code harder to read and search. The variable should be renamed to a correctly spelled, properly camel-cased name, and behaviour should not change at all.

The public setRoleFunctionCache(List group) loops over the group ids and calls the private setRoleFunctionCache(Object groupId) for each one. It collects every non-empty result into a local list named funxtionIdlist and returns that list. The private method queries GroupHasFunction rows for the group and builds a comma-joined string of their functionId values. If the string is non-empty it writes it to Redis with hset under MATRIX_GROUP_FUNCTION. It also fills and returns its own local funxtionIdlist. That name has a typo and odd casing, so I'm renaming it to functionIdList in both methods.

The variable is local in each method, so nothing outside them refers to it, and no callers or other files need to change. I'm keeping the change to this name only. The local variable lsit and the raw List types are also odd, but touching them would widen a cosmetic fix. Existing tests should pass as they are. The key thing is that the returned list contents and the Redis hset call stay exactly the same.